The view binding classes look up their child views through R.ViewIds.<name>, but the generated resource class exposes view IDs under R.id, not R.ViewIds. As a result, bindings such as FragmentCeventChannelBinding and many others reference a class that the resource class does not provide, and the module fails to compile wherever these bindings are used. The bindings should resolve every view ID through the standard resource ID class, so the project builds again and each binding still finds its views and reports the first missing one exactly as before.

Right now each binding's bind method opens a labelled missingId block. It sets the local int id to a constant, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block if the result is null, so that the exception afterwards can name the ID that was not found. In FragmentCeventChannelBinding this covers anim_view_arrow, appbar_layout, img_intro, intro_container, list, main_container, more_touch_view, nested_scroll_view, progress_bar, subchannel_loading, tab_layout, tv_desc, tv_more, tv_subtitle, tv_title and warning_page_view. Every one of those constants is read from R.ViewIds. The logic is sound. The references are the problem: Android puts view IDs in the nested R.id class, so R.ViewIds does not resolve and compilation fails.

The fix that matters is the qualifier. I change every R.ViewIds.<name> to R.id.<name> and keep the field name, the order of the lookups, the declared view types and the break-out structure exactly as they are. One alternative is to add a ViewIds alias class that forwards to R.id. I don't want that: it creates a second naming scheme that other code could start depending on, and it doesn't match what the Android tooling produces. Another is to switch to findViewById with casts, but that would change the lookup behavior, so I won't.

The order needs care. The comment in this class says only the earliest missing view is reported, so rearranging lookups would change which ID appears in the error. I change nothing but the qualifier on each line and leave the statements in place. That also keeps things like the CardView and RelativeLayout root casts and the nested LayoutSubcategoryFollowBinding.bind call in the other bindings where they are, between the same lookups. Every ID name here, such as tv_title and warning_page_view, should already exist in the layout resources as android:id="@+id/...". I still need to check the layouts for the less common names, like subchannel_loading and more_touch_view, because a name that is missing from R.id would only show up as a new compile error.

The same edit has to reach every binding that uses the wrong class. That includes FragmentMemberMergeAccountBinding, ListItemTarotChooseBinding, FragmentVideoPlayerBodyBinding, ItemCheckMergeDescCellBinding, AppWidgetNewsListBinding, FragmentFavoriteChannelBinding, DlgSimgleProgressBinding and probably more. A project-wide search for "R.ViewIds" should come back empty once I'm done. I also need to check that nothing else, outside the bindings, refers to R.ViewIds. The part of the bind method that turns id into a resource name for the error message probably doesn't need to change, but I should confirm it doesn't use the same qualifier.

For tests, the first check is that the module compiles. After that I want a test that inflates one of these layouts and binds it successfully. I also want a test that binds a root with one required child removed and checks that the exception names the first missing ID. In this class that should be anim_view_arrow when it is absent. That confirms the lookup order and the error reporting still work after the rename.